When the fiscal conference of a third-party invoice is reopened (saved with "conferida" set to NO), the release is marked as not fully conferred. But the only other thing that happens is the update of the invoice's financial titles, copied from the financial save. The fiscal book entries and accounting entries generated when the conference was confirmed stay active. The invoice then looks unconferred while its fiscal books and accounting still count it. Reopening the fiscal conference should cancel those fiscal books and accounting entries so the records agree with the conference state.

In salvaLiberacaoFiscalNFTerceiros, the SIM branch goes through isValidAndCreateUltimaLiberacao with the fiscal flag set. The other branch sets conferidaTotalmente to NAO on the LiberacaoNota, calls atualizarTitulosNotaTerceiros(nota, opcoesCompra, FALSE), and then updateNotaTerceiros. Its comment says it mirrors the financial save, and the titles call is the financial undo step. It is the wrong thing to undo here: the fiscal conference is what produces the fiscal books and accounting entries, so those are what must be reversed, and the financial titles are probably not this release's concern.

I'm replacing the titles call with gerarLivrosFiscais(nota, opcoesCompra, FALSE) and gerarLancamentosContabeis(nota, empresaContabilidade, opcoesCompra, FALSE, opcoesContabeis). I'm not adding dedicated cancel routines. These generators probably already take a boolean that switches between generating and cancelling, just as atualizarTitulosNotaTerceiros does, so passing FALSE keeps the path symmetric with the confirm path. I still need to check that both do cancel with FALSE and do not just skip. I also need to check how gerarLancamentosContabeis handles a null opcoesContabeis, since the test passes null. updateNotaTerceiros stays last, so the cancelled state is persisted. The method comment should say that reopening cancels the fiscal books and accounting. I'll also reword the comment on the any-one-SIM completion rule for clarity; that logic itself is untouched.

The test should build an invoice with one LivroFiscal whose cancelado is 0. It should attach a LiberacaoNFTerceirosFiscal with conferida 0, call salvaLiberacaoFiscalNFTerceiros, and then reload the book in a fresh transaction to assert that cancelado is 1. That pins down that the cancellation is persisted, not just set in memory.